When a WeChat Pay recharge is refused because the user has hit a recharge limit, the app can only read the error code and error_msg from the server's reply. It cannot tell whether the diamond amount or the number of recharges hit the limit, and it drops the server's extra line of text. The app should be able to show both, so users understand why the recharge failed.

Today AlipayRecharge, the reply model for wxpay1/wxpay2, holds error, error_msg and a DataBean. The DataBean carries the WeChat Pay request fields plus money, which is used for error 8. The server reply for a limited recharge (error 7) probably has more than that: a top-level tips string and, inside data, two flags saying which limit was reached. Gson just skips fields the class doesn't declare, so that information is lost before any screen sees it.

I'll model these as plain fields: tips on the outer class, and limited_diamond and limited_number as booleans in DataBean. Each gets a getter, and I'll document which error it applies to. The field names must match the JSON keys exactly, because that is how Gson maps them without a @SerializedName. When the server omits them, tips stays null and the flags stay false, so callers must null-check tips. The screen that shows the error 7 message still needs to use these values. A test should parse a sample error 7 reply and check the flags and tips. It should also check that a success reply still leaves them false and null.